Purging several code values in one call through deleteCodeValues with the PURGE mode does not delete them the way purging a single id does. All the ids are bound into the delete as one comma-joined string, so a multi-id purge can fail or leave codes behind. Each id in the list should be purged, and the call should report success when at least one row goes.

In the PURGE branch, deleteCodeValues prepares the deletecodes query. It then binds the whole list as a single string, built by taking codeIds.toString() and stripping the brackets and spaces, so [3, 7] becomes "3,7". The delete takes one CODE_ID, the same as deleteCodes and the single-id variant do. Binding "3,7" into that one parameter cannot match several rows. At best it is coerced to something unintended, and at worst it matches nothing or errors. The non-PURGE branch uses the updatecodes query with the joined string. I leave it as it is, because it probably expects that form.

The fix is to keep one prepared statement for PURGE, and for each id call setInt and addBatch. The result then comes from summing executeBatch instead of calling executeUpdate. I choose this over building an IN clause or rewriting the query, because the query stays shared with the single-id path. Success still means the sum is greater than zero, so a partial purge counts as success. The javadoc should say this and describe both modes. Some drivers report SUCCESS_NO_INFO as a negative count, which could push the sum down. That is probably rare here, but it is worth a look. Arrays needs to be imported if it is not already. A test should purge two ids and check that both rows are gone. It should also check that a list of unknown ids reports no success.